The product adapter refers to its invite-friend callback type by a name containing a dollar sign, and no such type is declared in the adapter as a nested member. The class therefore does not compile cleanly. Callers need a proper nested callback type on the adapter with the platform constants for Sina and the phone contacts, so they can register a listener and bind an account per platform.

Right now the field `inviteFriendListener` and the parameter of `setInviteFriendListener` are typed as `OneColumnProductAdapter$InviteFriendListener`. That is a binary-style name, not a source reference to a nested type, so it only resolves if a top-level type with that exact name exists somewhere. I'd rather not depend on that. The natural fix is to declare `InviteFriendListener` as a nested interface inside `OneColumnProductAdapter` and refer to it as `OneColumnProductAdapter.InviteFriendListener`. A separate top-level file is also an option, but the Javadoc on the setter and the constants read as belonging to the adapter, so nesting keeps them together. The interface carries `PLATFORM_SINA = 0` and `PLATFORM_CONTACTS = 1` plus a single `bindAccount(int platformType)` method.

Other code probably still names the dollar form. `BindAccountClickListener`, `UnbindAccountClickListener` and whatever activity implements the listener need a look and should be switched to the nested name, or they won't compile. I also want to confirm that the constant values match what callers already pass. A test should register a listener, trigger the contact and Sina buttons, and check that `bindAccount` receives the expected platform constant.